The ad banner view builds its layout with bare numbers where the framework has named values. Layout sizes are written as -1 and -2, typefaces as 0, and RelativeLayout rules as 9, 6, 1 and 3. Comments next to some of these explain what the numbers mean. Anyone reading or changing the layout has to decode each value before it makes sense, and it is easy to pick the wrong one. The banner should be written in readable framework terms, should look and behave exactly as it does today, and should no longer need comments that just translate numbers.

Right now buildLayout in AdBannerView works almost entirely in raw integers. It calls setLayoutParams with -1, -1 at the start, and later with -2, -2 through the ViewGroup.LayoutParams class. Every RelativeLayout.LayoutParams for the background image, the icon and the two text views is built from -1 or -2. Typeface.create gets a style of 0 four times across both branches, and the positioning rules are passed as 9, 6, 1 and 3. Several comments exist only to say that 9 is ALIGN_PARENT_LEFT, that 6 and 1 are ALIGN_TOP and RIGHT_OF, and that 3 is BELOW.

There is no behaviour bug here. The cost is readability: the meaning lives in comments that can drift away from the code. The fix is to use the framework's own names, which are MATCH_PARENT, WRAP_CONTENT, Typeface.NORMAL, ALIGN_PARENT_LEFT, ALIGN_TOP, RIGHT_OF and BELOW. Each of these has exactly the value the literal has now, so rendering cannot change. With the names in place, the comments that only translate numbers can go. I keep the comment about the -2 top margin, because that -2 is a pixel offset and not a layout constant. I reword it so it no longer describes the rule. I also keep the comment saying the second setLayoutParams replaces the match-parent params, and the one explaining the right-margin arithmetic for style.width.

The main thing to get right is which class each constant comes from. The final setLayoutParams deliberately uses ViewGroup.LayoutParams, so its WRAP_CONTENT should be spelled through ViewGroup.LayoutParams to keep the type visible. Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and the other constructors use that. The constants are inherited, so LayoutParams.MATCH_PARENT works there.

The -2 in setMargins(0, -2, 0, 0) must stay a literal. It only looks like WRAP_CONTENT; swapping it would be a real bug. The setIds of 1 and 4 also stay as they are. They are ids, not framework constants, and changing them is outside this cleanup. The new String wrapper around the header text is odd too, but it is unrelated and I leave it alone.

SwitchWidget has the same pattern. Its itemLayoutParams is built from -1, -1 with weight 1.0F, so I give it LinearLayout.LayoutParams.MATCH_PARENT for both sizes. Its doc comment then only needs to say what the weight is for, since the sizes now name themselves. Other spots in the project with bare layout numbers probably deserve the same treatment, but that needs a separate look.

Because every replacement has an identical value, the compiled output should be effectively unchanged. A useful test inflates the banner with a fixed theme and entry in both the showName and description branches, then checks the rules on each child's LayoutParams. The icon should be aligned to the parent's left. The first text view should be aligned to the icon's top and to its right. The second text view should be right of the icon and below the first, with a top margin of -2. The view's own params should be wrap-content in both dimensions, and the typefaces should have style NORMAL.